Several Robolectric tests each carry a private copy of the same recursive walk that looks through a window's decor view for a view of a given class, usually a WebView. The copies differ slightly: one returns a plain View that callers must cast, and another takes a class argument. These copies should be merged into one typed helper that all the tests share, so the lookup is written once and behaves the same everywhere.

In this test, findWebView walks the view tree depth-first. It returns the view itself if that view is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. CommunityPagesTest has a near-identical static copy, but it returns android.view.View, so its caller casts to WebView. OpenActionTest has a webView copy, and PushReceiveTest has a find(View, Class) variant that also returns a raw View. None of the four differ in traversal order. Only their return types and parameters differ, so one generic method can replace all of them without changing which view is found.

I'll put a generic findInstance(View, Class<T>) on Player, which is already the shared test helper. It uses type.isInstance and type.cast, so callers get a typed result with no casts, and FloatLocalMsgView lookups work as well as WebView ones. Each test then calls Player.findInstance, and its local helper goes away. The now-unused ViewGroup import comes out here and in OpenActionTest, where View goes too, and both View and ViewGroup come out of PushReceiveTest. Null still comes back when nothing matches, so the waitUntil checks in PushReceiveTest keep working. The existing tests that load pages and click the message icon already exercise the helper, so no new test is needed.